AR view calls such as swapBuffers, setDepthNear and setViewRenderMode always fail with the "no view" error (ARError.fa4e97ae8), even while the ad unit is showing the AR view. The web app can put the AR view on screen but cannot control it: depth settings and render mode never reach it. When the ad unit shows the AR view, these calls should succeed and act on that view. When no AR view is shown, they should keep answering with the view error.

Today ARViewHandler is added to the ad unit under VIEW_NAME, which is the plain string "arview". When AR handles a view call, it looks the handler up by a different key and finds nothing. So every call that needs the view answers with ARError.fa4e97ae8, even after AdUnitActivity has been built with EXTRA_VIEWS naming the AR view and has put an ARView as the layout's first child. The current test records this: with the view on screen, setViewRenderMode still returns the view error. Bad values are checked before the lookup, so setDepthNear(null) answers fd8f24f38 either way.

The two names have to agree. I could change AR's lookup to use "arview". But the lookup key is what AR already depends on, and the handler's constant exists only to name where it is registered. So I will make VIEW_NAME the same key AR looks the handler up by, produced through EncryptedStrings.decode. That leaves one source for the name. I still need to check what the web app sends in its view list, because it now has to use this name for the handler to be registered where AR looks.

The test should cover three cases. With no ad unit, calls still give the view error. With an ad unit that does not include the AR view, setDepthNear(0.05) still gives the view error. With the AR view shown, setDepthNear and setViewRenderMode return OK with a null value. The test should also read getRenderMode on the ARView to confirm the call reached it and is RENDERMODE_CONTINUOUSLY. Each activity controller should be torn down afterwards.